SettingItem reads its styled attributes (title, icon, background, sub-view visibility) by hard-coded positions in the SettingItemView styleable. If that styleable is reordered or gains a new attribute, these reads silently pick up the wrong values. The reads should follow the attributes by name, so the view stays correct as the styleable changes.

Right now readAttributes pulls the title from position 3, the icon from 1, the background from 0 and subVisible from 2 of the TypedArray obtained for R.styleable.SettingItemView. Those positions only line up while the styleable's attribute order matches. aapt probably orders the entries by attribute name, so adding or renaming an attribute can shift them. Nothing would fail at compile time; the icon or background would just come from the wrong slot. The generated R.styleable.SettingItemView_* index constants track the real order, so I use siTitle, siIcon, siBackground and siSubVisible instead of literals. I keep the existing defaults (R.mipmap.icon_right_arrow, R.color.white, false), and recycle() still runs after every value is copied.

The same literal-index pattern sits in CustomTitle, TextViewWithDecoration, CircleProgressBar and GradientHelper, so I convert those in the same way. A test should inflate a SettingItem with each attribute set and check that the title, icon, background and sub-visibility match what was declared. It should also check that the defaults apply when the attributes are left out.